DescriptionBuilder's linked list of entries uses a type whose name, i5_2, says nothing about what it holds. Anyone reading toString or debugging it has to guess what the node is. The entry type should have a descriptive name so this code reads clearly.

DescriptionBuilder keeps a sentinel head node and a public tail that starts at head. toString walks from head.b through each entry's b link, appends each entry's a value with ", " between them, and wraps the result in the class name and braces. The node type is i5_2, a name that carries no meaning. I am giving it a name that matches its role, DescriptionEntry, a public final class in the same package with an Object a field and a self-typed b field. The same kind of renaming is going on in other files, such as AdFutureListener.

I am keeping the field names a and b for now. Renaming them would reach every place that sets tail and links new nodes, and those places probably sit in other classes. Behaviour must not change. Every reference to i5_2 across the project still needs a look so nothing is left on the old type. A test should pin down the toString output in three cases: no entries, where the builder gives just the class name and braces; one entry; and several entries, with separators only between values.